Saving a FileProperties whose file does not exist yet does nothing and reports no error, so values written on a fresh install are never persisted. Saving should create the file, and its folder if needed. Loading a missing file should still simply yield no stored values.

Right now getLocalFile returns null whenever the file is not on disk. Both loadProperties and the save path treat null as "skip". For loading that is fine. For saving it means the first write can never happen, because the file never comes into being. The "ntespush" folder under the app's files directory may also be missing, and then FileOutputStream would fail anyway. I could create an empty file inside getLocalFile, but that would leave files behind on a plain read. Instead I'll have getLocalFile always return the File. loadProperties will check exists() itself. Before opening the output stream I'll call mkdirs on the parent, going through getAbsoluteFile so the parent is not null. Calling mkdirs on a folder that already exists does no harm.

The null check in the save path stays, but it no longer filters anything. Any other caller of getLocalFile that relied on getting null probably needs a look. A test should save a value through a FileProperties pointing at a file that does not exist yet. It should then check that a new instance reads the value back, and that loading a missing file gives empty properties without throwing.